Leaving the splash guide screen can crash the app, or leave the video surface unreleased, when the activity is destroyed while the media player is not in a stoppable state. Teardown should finish cleanly every time, freeing the player and its surface.

Right now onSurfaceTextureDestroyed returns false, so the TextureView hands responsibility for releasing the SurfaceTexture to the app. From what I can tell, nothing in this activity actually does that release, which probably leaks the surface. Returning true lets the TextureView release it itself, and that is simpler than tracking and releasing the texture by hand. I also need to update the comment so it matches the new return value.

In onDestroy, mediaPlayer.stop() is called unconditionally. If the player never got prepared, or has already errored, stop() throws IllegalStateException. The outer try then skips release() and the null assignment. I will wrap only stop() in its own catch and log the failure, so release() and clearing the field always run. I am not adding an isPlaying check, because isPlaying can itself throw in an error state. A test should destroy the activity before preparation finishes and confirm the activity exits without crashing and that release() is still called.